When a related product is tapped in the related-products section, the product information view opens without the tapped serial's data. The registration parsed from the lookup result is thrown away. The new view should show the tapped product's card, for example "Northline front loader".

Right now the related section fetches the tapped serial and parses the first JSON object twice, once into a ProductSerial and once into a ProductRegistration. Only the serial's id is checked. The registration is dropped, and then a Bundle is built, with an empty productNumber and tabIndex 1, to open the next activity. Since the view probably reads its product from DataController, it opens on stale or missing state. I'll store both relatedRegistration and productSerial on DataController.getInstance(), inside the existing guard and before the Bundle is built, so the data is set only once the id is known to be positive. I'll also update the comment that says the registration is unused.

The test should turn on the edax tenant, since the section is listed only for edax, and reset it in a finally block. It should open the section, check the two rows with "NLLD-7002" second, tap that row, and then assert two things: the started view's cards contain "Northline front loader", and the first activity is finishing.